Several public methods on ProductListSortTab still take parameters with meaningless names such as z, i, i2 and str. Anyone calling setFilterVisibility, updateFilterBadge, updateAddressName, setCollapsed, setBackgroundHidden, matchesSortType, setSortParams or bindSortData has to open the method body to find out what each argument means. IDE hints show no useful names either. Please give these parameters names that describe their role so the class reads clearly and callers pass the right values. Behaviour must stay exactly the same, and no signature types or method names should change.

In ProductListSortTab, a group of public methods uses single-letter or type-echo parameter names. setFilterVisibility(boolean z) deselects filterButton and then passes z to ViewUtil.setEnabledSafe, so z is really an enabled flag. The doc comment already warns that the method name is misleading. updateFilterBadge(int i2) forwards i2 to sortAdapter.setFilterCount and uses i2 > 0 to choose bold text and the selected state, so it is a filter count. updateAddressName(String str) writes str into both addressName and name of the first entry whose type is "6". setCollapsed(boolean z) assigns isCollapsed, and setBackgroundHidden(boolean z) assigns isNoBackground and the adapter's isDarkMode. matchesSortType(String str) passes its argument to sortAdapter.isTabSelected. setSortParams ends with a String str that goes into this.sortSource. bindSortData takes an int i that is later passed to the SortTabAdapter2 constructor.

None of this is a behavioural bug. The problem is readability, and the parameter list is the first thing a caller or reviewer sees. The other parameters in setSortParams already have good names (isTransparentMode, isFilterEnabled, isFilterVisible), so the trailing str stands out. I plan a rename-only pass and pick each name from how the value is used. setFilterVisibility gets enabled and updateFilterBadge gets count. updateAddressName gets addressName and setCollapsed gets collapsed. setBackgroundHidden gets hidden, which matches the method name rather than the isDarkMode flag it also feeds. matchesSortType gets tabId, since the value ends up in isTabSelected. setSortParams gets sortSource, and bindSortData gets sortMode.

I could go further and rename setFilterVisibility itself, since its comment says it only enables or disables the button. That would touch every caller, though, and changes the public surface. Keeping method names and types fixed means no other file needs editing. Parameter names are not part of the Java binary signature, so callers compile and link unchanged.

Two renames need care because of shadowing. In setSortParams, calling the parameter sortSource shadows the field of the same name. The assignment already uses this.sortSource, so the explicit this keeps it correct, which is the same pattern the other fields there use. In setCollapsed and setBackgroundHidden the new names differ from the fields isCollapsed and isNoBackground, so no shadowing happens. In bindSortData the new name sortMode must not collide with any local or field used in the unseen middle of the method. I need to check that stretch, and also confirm nothing else in that body read i, because every use has to move to the new name. I am less sure that sortMode is the best name for the int passed to SortTabAdapter2, and that is worth checking against the adapter's constructor parameter name. The loop index i inside updateAddressName is a separate local and stays as it is.

Every expression must keep its exact form. That covers the count > 0 comparisons, the early return on an empty address name, and the isLayoutEnabled guard in setCollapsed. The existing comments already describe behaviour, so they need no change.

There is nothing new to pin down in tests because logic is untouched. Existing tests should still pass. Useful guards would check three things. setFilterVisibility(false) should leave the button unselected and disabled. updateFilterBadge with a positive count should make the button bold and selected only when both the divider and the button are visible. setSortParams should store the passed string as sortSource, which catches a shadowing mistake.